The messages in SyncOps (Change, ChangeList, SyncOp, SyncOpList) cannot be printed or inspected through protobuf's reflective access. toString and TextFormat do not work on them, while the SyncDataList messages print fine. They should print their fields the same way, so sync operations can be logged and checked in tests.

The static block that builds each FieldAccessorTable passes a camel-case name for every field. GeneratedMessage uses these names to find the getX, hasX, setX and addX methods by reflection. For Change, every entry is an empty string. For SyncOp, three of the seven are empty. For ChangeList and SyncOpList, the repeated field is listed as "OpList". The classes expose addChanges and addOps, so that name probably resolves to nothing. Any reflective use, such as toString, TextFormat or getField, then has no accessor to call.

The fix is to fill in the names that match the Java methods that actually exist: Id, Type, Metadata, Utime, Version and Data on Change, and Changes and Ops for the lists. I will not rename the methods to match the proto field name, because callers already use addChanges and addOps. The order must follow the descriptor's field order. In SyncOp, ParentId, Metadata, Utime and Data keep their slots, and Id, Version and Type go into the empty ones. FolderVer and the tables after it probably still need a look.

The test should print a ChangeList and a SyncOpList that each hold one nested item. The output should use the proto name op_list, not the Java names, and should show only the fields that were set.